On the home screen's Breo life section, when the data list is null or empty the grid keeps showing whatever it held before, because the recycled view is never cleared. The grid should disappear when there is nothing to show and come back when data returns.

Right now `convert` in `HomeBreoLifeProvider` only touches `mGridView` inside the non-empty branch, where it sets 3 columns, 2 rows and calls `initWithData(data)`. When `data` is null or empty nothing happens to the grid. A recycled view holder then keeps its old pages, so stale items stay on screen. The "more" icon and text click wiring runs either way, and that should stay as is.

I'll add an else branch that sets the grid to `View.GONE`, and set it back to `VISIBLE` in the data branch. The visibility has to be set both ways because holders are reused. I'll also store `mDataSize` from the list, using 0 for null, so other code can read the current count. Where that field is read still needs a look. A test should bind an empty or null list after a populated one and check that the grid is gone, then bind data again and check that it is visible, with `mDataSize` matching each time.